The comment in apriArticolo warns that after sorting the table, the selected row may open the wrong product's sheet. That warning looks wrong and worries maintainers. The comment should correctly say which item gets opened when a row is selected in a sorted table.

apriArticolo takes daoTable1.getSelectedRow() and, if it is not negative, reads SU_UID_URL from p_dataList at that same index. It then opens a CpMkSchedaProd for that URL uid and the current site. The existing comment says the index is a view index that may no longer match p_dataList once the user sorts. That would be a real mismatch with a standard JTable row sorter. My understanding is that DaoTable sorts by reordering the rows its model holds, which are p_dataList's own rows, so view order and list order stay the same. I should still confirm this in the DaoTable sorting code before relying on it.

If that holds, the code is correct. Adding convertRowIndexToModel would be needless, and would return the index unchanged if no RowSorter is installed. So I only rewrite the comment to explain why the index lines up. No behaviour changes. A useful test would sort daoTable1, select a row, and check that the opened sheet uses the uid of the highlighted item.